The preference store is imported from several different packages across the app: app.data.store, app.data.local.prefs.store, common.storage.prefs, app.store.prefs, app.data.storage. Its accessors are also named by type, such as getString, putString, putBoolean and getObject. The location-tracking worker still uses the old import and the old type-specific getter when it reads the user's previous language for geofence notification text. It should use the single consolidated preference store, so the codebase has one consistent way to read and write preferences.

TrackLocationWorker imports PreferenceStore from app.data.store. In two places it calls PreferenceStore.getString("PREVIOUS_LANGUAGE", "zt") to choose which localized message to show. The first is the region-level message loop. The second is the sub-region loop. Each compares getLangCode() case-insensitively against that value, and the last non-empty matching message sets notificationText and landingValue. Other files are moving to app.storage.prefs.PreferenceStore with overloaded get and put calls: CipherProvider, SimplifiedLoginFragment, ChangeVerificationFragment and PointConversionMainFragment all make the same switch. This worker has to follow, or it keeps depending on a package the rest of the app is leaving.

The change is mechanical. I switch the import to app.storage.prefs.PreferenceStore and replace both getString calls with get("PREVIOUS_LANGUAGE", "zt"). The key, the "zt" default, the equalsIgnoreCase comparison and the loop structure all stay the same. I leave the repeated lookup inside the loops alone. Hoisting the language read out of the loop would be a reasonable cleanup, but it falls outside this consolidation. The main edge case is overload resolution. With a String default, get should return a String, and that only works if the new store has a generic or String-typed overload. I still need to confirm this in the new class, because SimplifiedLoginFragment also calls a single-argument get for an object.

A test should store a PREVIOUS_LANGUAGE value through the new store and check that the worker picks the message whose language code matches it, ignoring case. It should also check that the worker falls back to "zt" when no language is stored, at both the region and sub-region levels.